The moniker nodes (one per Moniker value, for picking as content) can only be added under a client browse root. Other browse trees need the same moniker entries, so the helper should accept any tree node, not just the client root type.

Today addMonikerNodes in MonikerUtils takes a ClientRootNode. For each Moniker it builds a DummyDirNode labelled with the localized text and a path made of the root's separator plus the English name between percent signs. It then attaches that node with addTreeNodeChildOnly. Those two calls, getSeparator and addTreeNodeChildOnly, are the only things it needs from the root. If both are defined on CommNetTreeNode, the narrow parameter type is what keeps other browse roots from offering monikers. I still need to confirm that both methods are declared on CommNetTreeNode and not only on the client subtype.

I could add an overload per root type. Widening the parameter is simpler and keeps a single code path. Existing callers that pass a ClientRootNode probably still compile, assuming it descends from CommNetTreeNode, so the only edit here is the signature and the import. A test should pin down that each Moniker yields one child whose path is separator + "%" + english + "%", and it should do this for a non-client root too.